Several classes refer to a string-keyed map type and a dialog builder through unclear package paths such as android.support.v4.e.a_2 and android.support.v7.app.b_2.a_2. These names are hard to read and probably do not resolve against the support library. The references should point at the real support-library ArrayMap and AlertDialog so the code reads clearly and builds.

In DeviceBeSharedFragment the shareBeans field is declared and created as android.support.v4.e.a_2, a uuid-to-InShareListBean cache. The delete-confirmation dialog is built with android.support.v7.app.b_2.a_2. The package segments "e" and "b_2" are unclear. I take them to mean android.support.v4.util.ArrayMap, which fits a small map cache filled with put and get, and the builder nested in android.support.v7.app.AlertDialog. I will write the fully qualified names out in place. I will not add imports, so each edit stays local to its line.

The same references appear in other classes, so this is a project-wide rename and not a one-file fix. Those include AddShareSelectDeviceActivity, SharedOrUnSharedListActivity, CameraSceneFragment, WeekHelper, ShareControlConfig and DeviceBindThirdpartActivity. There are related unclear names too, such as com.f.a.c.a_2 for RxView, c.a.a_2 for Timber and com.g.a.a.a_2 for ActivityEvent. I leave the builder's nested name a_2 and its a/b/c calls alone. Whether they line up with the real API still needs a look. A build check should confirm that every renamed reference resolves. The shared-device cache should still reuse a bean for a uuid it has seen before.